When the main thread is busy long enough that the personal-info guide's countdown skips its final tick, the guide's Continue button (mixsdk_auth_personal_Info_guide_tv_continue) stays disabled. The player then cannot get past the guide that comes before the first login. Once the countdown's time has passed, Continue should be enabled, however many ticks were missed, so a busy device cannot lock a player out of login.

After MixSDK.login, the personal-info guide dialog starts a countdown that keeps the Continue button disabled until it ends. The timer probably counts on its own messages: it enables the button only when it handles a tick that lands on the end. If the main thread is busy, the next message comes after the countdown's end, so that tick never fires and the button stays disabled for good. I still need to look at the guide's timer to confirm this. The fix I prefer is to judge each tick by how much time has passed, not by how many ticks have fired. A tick that arrives late should finish the countdown and enable Continue. Adding more ticks or a longer delay would not help, because any message can be late.

The test logs in and waits for the guide. It then moves the shadow clock forward 7000 ms in one step and idles the main looper once, so a single late message is handled after the end. It checks that Continue is enabled. Before that, the existing test that checks the guide dialog shows should still pass.